Game tutorial status is not tracked from app launch. A watcher for it exists in the challenge area, but nothing starts it when the application boots, so tutorial completion can be missed. The watcher should run for the whole app session, starting alongside the other startup coordinators. Otherwise features that depend on tutorial state may act on stale information.

At startup, LinesApplication takes its dependencies through Hilt field injection with @set:Inject lateinit properties. In onCreate it runs the initEntrySet entries sorted by priority, then calls init() on challengeCoordinator, coinsCoordinator and the other coordinators one after another. GameTutorialStatusWatcher is not among these. Unless something else triggers it, probably nothing observes tutorial progress from launch. I'll follow the existing pattern: inject the watcher as another lateinit field and call gameTutorialStatusWatcher.init() right after challengeCoordinator.init(). It lives in the same challenge package, so that spot groups related work. Another route is to register it in the initEntrySet multibinding, but the challenge work already uses explicit init calls, so I'll stay consistent with that.

Order may matter. The watcher starts after every initEntrySet entry and after the challenge coordinator, but before coins and the rest. I still need to check whether it relies on state those later coordinators set up. The watcher's Hilt binding has to resolve in the application component. The generated LinesApplication_MembersInjector picks up the new provider in its constructor and factory. A test should check that an injected application calls the watcher's init exactly once during onCreate.